The cube and cat classes call base-class members under names that do not say what they do. The cube's physics setup calls things like setScaleX, setGlowScale and setScaleY. Draw methods take an unclearly named batch type, and the frame delta comes from an opaque chain. The pulse logic reads fields called size and exploding. This makes the physics tuning and the rendering path hard to read and easy to get wrong. I want these classes to use the real, meaningful member names and the standard libGDX types, with exactly the same behaviour as today.

Today PulsingCube's constructor and reset() call setScaleX(1.0f), setGlowScale(0.2f) and setScaleY(0.3f). The vertical cubes use the same three calls with other numbers, and their comments tie the first value to the cell count: 0.5 for two cells, 0.25 for four. Those three values are the body's density, friction and restitution, so the calls should be setDensity, setFriction and setRestitution. In the same way, draw takes an l_2, which is really libGDX's Batch. The explosion is advanced with Y.h_2.b.c(), which should be Gdx.graphics.getDeltaTime(). The field behind the "zero-G" sprite should be zeroGravitySprite, and the override that forwards animSpeed to the star sprite is really setRotation on the base class.

The origin logic also reads two fields whose names mislead. The branch checks !exploding && size > 0.0f and sets the sprite origin to size. Those fields are really held and opacity. I will switch both the condition and reset()'s setOrigin call to the real names, and keep the comparison the same: strictly greater than 0. That keeps the pulse path, with its GROWING and SHRINKING states and scale reset to 1.0f, behaving as it does now. I am renaming to the real members rather than adding wrapper methods that keep the old names. Wrappers would leave two names for one setter, and the cats and the other cubes would keep drifting.

This has to happen in every subclass at the same time, or the build breaks. The vertical cubes 1x1 to 4x1 need the three setter renames in both the constructor and reset(), and their comments should say density instead of scaleX. They also assign zeroGravitySprite. CrossCat and PlancheCat switch their draw, drawEyes, drawNormal, drawExploding, drawZombie and drawZombieEyes signatures to Batch. CrossCat's zerog field follows the same rename in draw and in the origin setup. Other subclasses that override draw or animate probably need the same treatment, so I will search the project for any remaining uses of l_2, zeroGSprite, zerogSprite and animate overrides.

The edge cases are about ordering and keeping values. In reset(), width and height are set to 58 and anchor is cleared before the physics values are reapplied. The explosion is still parked at (-1000, -1000). The anchored draw path still draws only the explosion, and the unanchored path still draws the cube and star and only advances the explosion.

A test should build a PulsingCube and check density 1.0, friction 0.2 and restitution 0.3, both after construction and after reset(). It should also check that the vertical cubes keep their 1.0/0.5/0.33/0.25 densities with friction and restitution at 0.8. Finally, it should check that a reset cube with positive opacity that is not held gets the sprite origin equal to that opacity.